Shared-preference reads across the app go through several different in-house Prefs wrappers, and each one exposes its own accessor (store, sharedPreferences, preferences, prefs). This inconsistency should end, with every caller using one common preferences helper. The home calendar's month-note flag is one such read.

In HomeLiveDataObserver, a ChangeUiEvent with code 11 sets calendarAdapter.isFirstLoad to whether Prefs.of("").store.getInt("home_calendar_show_month_note", 0) equals 1. Elsewhere the same key is read through Prefs.forName("").sharedPreferences and Prefs.getInstance("").preferences, and AppContext uses Prefs.of("").prefs. Keeping several wrappers around one store is the real problem, so I am moving every reader onto SPUtils.getInstance("").getInt instead of fixing up the wrappers one at a time. The key, the empty store name, the default of 0 and the comparison with 1 all stay exactly as they are. The null-adapter branch is also left alone.

The other callers move to SPUtils too, and the app.prefs.Prefs import here is replaced. A test should confirm three things: a stored 1 makes isFirstLoad true, a missing key still gives false, and the value matches what DispatchRunnable case 7 shows on the checkbox. I still need to confirm that SPUtils.getInstance("") points to the same backing file the old wrappers used, or earlier saved values will be lost.